The Wi-Fi manager's speed test and network stability graph are broken. The download measurement refers to HTTP client, call and helper types that the project does not provide, so it cannot work. It draws its addresses from a fixed set, which means nobody can point it at a server of their choosing. The stability graph draws each tick from the view's grid layout values instead of the segment it just moved through.

The speed test should download from the addresses in the speed-test setting and report real bytes per second. The graph should draw its actual latest segment.

Several branches of `DispatchRunnable2` are at fault. The speed-test branch reads `DeviceUtils.downloadUrls`, shuffles it and takes two, then builds `Request`s. It counts bytes in a `HashMap<HttpCall, Long>` fed by `ContentLengthInterceptor`, and builds a `Client` by reaching into a `builder.interceptors` field. It starts each `HttpCall2` on a thread through `DispatchRunnable(call, 16)`. It sizes its lists with `IterablesKt.collectionSizeOrDefault`. None of these line up with the OkHttp types that `Request.Builder` already belongs to, and the call types are not what the interceptor and cancel loop expect.

The root cause is that this branch mixes real OkHttp usage with placeholder client types. The fix is to use OkHttp throughout. That means `OkHttpClient.Builder`, adding the interceptor through `interceptors()`, `builder.build()` for the client, and `Call` for each new call and in the later cancel loop. The readSizes map becomes keyed by `HttpUrl`, which matches how `ContentLengthInterceptor` is declared. `CollectionsKt.collectionSizeOrDefault(…, 10)` replaces the `IterablesKt` helper, with the default size passed explicitly as Java has to. Each call goes to `TaskRunnable(call, 16)` instead of `DispatchRunnable`. I still need to check that case 16 of `TaskRunnable` is the one that executes and drains a call. The URL source becomes `DeviceUtils.speedTestUrls()`, so the addresses come from the speed-test setting rather than a hard-coded set. I add the okhttp3 and `CollectionsKt` imports.

I keep this branch in place rather than rewriting it. Its structure, sampling once a second for eight seconds and then cancelling every call, still reads correctly once the types are real. The new Kotlin measurement object is what the test drives. That object enqueues with a draining callback and samples on its own schedule. This branch only has to become coherent and use the same URL source, the same interceptor and the same map type, so both paths agree on where bytes come from.

Two smaller branches have the same kind of defect. Case 18 uses `binding.root` from Java. The view-binding root is reached through `getRoot()`, so both the background colour call and the post call switch to it, and that post now goes through `TaskRunnable(wifiManagerActivity, 17)`. Case 19 draws a line from `dotOffset, dotSpacing` to `gridOffset, gridSpacing`, which are grid layout numbers, so every tick repaints the same meaningless stroke. The view gains public `lastX`, `lastY`, `currentX` and `currentY`, which the stability timer task advances each tick. The draw call should connect those two points. This relies on `strokePaint` and `bitmap` being reachable as fields, which the view now exposes.

Some edge cases remain. If the setting lists fewer than two addresses, `take(2)` simply yields fewer requests, and the thread and cancel loops handle any count. If the setting is empty, no calls start and the samples stay at zero bytes, which is honest. Cancel still runs on every call after sampling, so slow servers do not keep threads alive past the measurement.

A test should run against a local HTTP server named in the setting. It should check that exactly the configured number of samples comes back and that all bytes from both downloads are counted. The final speed should equal those bytes over the elapsed milliseconds, and the stored text should be the formatted size plus "/s". A loose range check on the speed guards against a measurement that looks instant. The graph deserves its own check that one tick draws from (`lastX`, `lastY`) to (`currentX`, `currentY`).